The file-management view model names things misleadingly. The list of draft files is exposed under a "message" name. The delete action is called as if it removed files older than a time, yet it takes a single file id. The download flag and the copy-suffix helper use vague names. Rename these so the code says what it does, without changing behaviour.

Today FileViewModel exposes the filtered draft list as messageLiveData. DraftFilterSubscriber posts into it. In FileManageFragment, updateClearDraftVisibility reads it to show btnClearDraft only when the page at position 2 is current and the list is non-empty, and an observer re-runs that check on every change. Since the field only ever carries drafts, I am renaming it draftsLiveData. The fragment's read and its observer, the comment, and the subscriber's postValue all have to follow. I am also collapsing the observer's temporary position variable into a direct call with binding.vp.currentItem; it does the same thing.

The same pass makes the other names honest. removeOlderThan(time) becomes deleteFile(id), because the value passed through FileDialogBinder and ConfirmClickListener is a file id, not a time. So FileDialogBinder renames its field to id too. The addPic flag becomes asPdf. In appendCopySuffix the parameters and locals get real names. All of this is a pure rename, so no behaviour should change. A check should confirm that the clear button still appears only on the third page with non-empty drafts, and that deletion still receives the file id. I should still search the project for any remaining references to messageLiveData or removeOlderThan.